Every main-screen and settings test class repeats the same setup: sign a test user up, keep the sync service and each activity controller in fields, and destroy them all in its own teardown. This copying is noisy and easy to get wrong, as the nullable lock screen shows. Tests should only sign up and open screens, with shared support handling cleanup.

Right now MainVersionTest signs up through MainTestUser.signUp(), which returns a ServiceController<CSNDataSyncService>. It stores that and the CSNMainActivity controller in fields, and destroys both in an @After method. MainTabsTest, MainLockTest, MainPublishTest and SettingsOtherTest follow the same pattern, and SettingsOtherTest uses SettingsApp.signUp(nickname) instead. MainPublishTest even keeps a list of every screen it opens, and MainLockTest has to null-check its lock controller. The root cause is that sign-up and lifecycle cleanup belong to each class rather than to something shared. TestSupport already exists in the test tree, so I'll make these classes extend it and give it a signUpApp(nickname) that signs up and owns the service. The main tests pass "纸条测试", and the settings test passes its own nickname.

With that in place, the per-class @After methods and controller fields can go, and activities become locals built with Robolectric.buildActivity(...).setup(). What still needs care is that the service, and probably the activities too, are destroyed after each test in one central place. Otherwise the removed teardowns leave state leaking between tests. The old MainTestUser and SettingsApp helpers probably become unused, and I need to look at whether anything else still calls them. The existing tests, run together in one JVM, should keep passing to confirm the isolation holds.